The name of the Utility helper that tells search screens that message search results have changed does not say what it does. Give it a name that states its purpose. Every caller, including this important-task detail fragment, should use the new name, and behaviour should stay the same.

This fragment has two entry points that open the message search, one inside a handler and one in a plain method. Both set the message type to "129001" and search type 7. Both call Utility.sendSearchChangeBroadcast with the app context, then build the SearchMessage intent with "from_where" set to "1". The old name describes how the notice goes out, a broadcast, and not what it means, which is that search messages changed. I am renaming it to notifySearchMessageChanged so call sites read by intent. The same rename is going through the other Utility callers, such as MessageActionDispatcher, alongside CategoryRequest→CategoryLogic and parseList→parseJsonList.

I only rename at the call sites. The argument, the ordering before startActivity, and the options stay exactly as they are. Keeping a deprecated alias would let any remaining old call site keep compiling unnoticed, so I won't add one, and the compiler will flag any caller I miss. Nothing changes at runtime, so a test only needs to confirm that opening the detail search still fires the notification before the activity starts.